The onboarding partner-invite presenter has fallen out of step with the interfaces around it. It accepts any view and casts it at runtime. It reads the page and token through accessors and field names that no longer match. It relies on a share-completion callback to move the flow on. The share text also takes the friend's name from the token response and the date from a timestamp field. The presenter should bind a properly typed view. The share message should be built from the partner's own birth data. The step should carry on with the new token once the user returns from the share sheet.

Right now the presenter implements an untyped LifecycleView. In onViewCreated it takes the view as Any and casts it to AstrologerViewCallback, so a wrong view only fails at runtime with a ClassCastException. The rest of the class talks to the onboarding page, the interactor, the share manager and analytics through names the surrounding code no longer uses. Those are the page's status property, getMessage, getAstrologers, isLoadingState, the picker's mode, the Top event wrapper, the Sheet share model with trackingParams and onComplete, and analyticsService invoked as a function with status and source arguments. The interactor interface itself is now an operator invoke that takes a FriendCreateRequest and two lambdas, one for the created Friend and one for a Throwable. The fragment's skip and confirm buttons now call presenter.onStop() and presenter.onPause() directly.

I'll make the presenter implement LifecycleView<AstrologerViewCallback> and replace onViewCreated with bindView taking that type. The assignment to this.view then needs no cast, and the comment about the ClassCastException no longer describes anything. The binding order stays the same. It hides loading first, then shows the title, description and astrologer banner, and shows loading again only if the page reports it. The title and description become orEmpty() because the page accessors may return null. isLoadingState becomes isRequired, and getAstrologers becomes createDestination.

The flow logic stays as it is, and the names change around it. On Next in the partner step, the content's insertMode is switched to Insert before the page is posted as ValueHolder6. On Skip the page is posted unchanged. The invite step still calls shareInvite with true or false. Analytics go through logEvent, with context replacing status on the onboarding events and from replacing source on the sharing tap event. The status is reached through getStatus(), and the id written back after token creation goes to uuid from tokenInfo.userId.

The share itself needs real thought. The old text used tokenInfo.label for the name and converted the status timestamp to a Long. The friend's own birth data is already in hand as birthData, so I'll use birthData.name and birthData.birthDate, which goes straight into Date and is formatted with DateFormatPattern.LongDate. The new share model, TextResource2, has no completion hook. The FlagAction callback therefore goes away, and shareData is called with data and a null callback. One option is to make the presenter listen for the share result in some other way. The class already has a needsRefresh flag that is cleared in its resume handling, though, so setting needsRefresh = true right after shareData lets the step continue when the user comes back. The interface now asks for onStart, and I'll implement it as a no-op, because the page acts only on its buttons and on resuming.

There are edge cases. If getStatus() is null, no token is requested and the share state is reset straight away, as before. Name and birth date are nullable, so the text's null handling needs a look. needsRefresh must be set only on the share path, not on Skip, where the token is posted at once. I still need to confirm that the resume path really acts on needsRefresh the way I expect.

Tests should pin down the following. bindView hides loading and shows it again only when isRequired is true. Next posts a ValueHolder6 whose content is in Insert mode, and Skip posts the page unchanged. A successful token writes tokenInfo.userId into the status uuid. With sharing, the text is the pattern, a space, the display name, a comma and the long date, the parameters carry friend_invite_token, and needsRefresh ends up true. Each button logs the matching Next or Skip event.